Tests that put an article into the library give it a made-up address that nothing serves, so an opened article page has nothing behind it. Articles in these tests should point at a real page the local test server serves, so opening one shows actual content.

In this community test, the "Teething remedies" article is created with a hard-coded address on the loopback host, with no port and no page behind it. Any screen that opens that article in a web view would fail to load or show an empty prompt, and the test would not notice. The library flow test now checks that the web view loads the article's address and that the address serves the expected text. That check needs a served page, so every test that adds an article needs the same kind of setup.

So here I register a small HTML page with server.web.addPage and pass the URL it returns to addArticle, as the sharing and library tests do. This is better than writing the port into the string by hand, since the server owns its port and content. This test probably makes no assertions on the page's content. It only needs the address to be real. The other tests that create articles with a fixed address still need a look.